Several setter parameters in the test and word view adapter interfaces carry names copied from a neighbouring method, such as a chinese view setter whose argument is called quizView. This misleads readers and implementers. Each parameter should be named after the view its setter sets.

In ITestViewAdapter, the setters for the examtype, current index, chinese, sentence, csentence and grammar views take parameters named idxView or quizView. Those names were probably carried over by copy-and-paste and no longer match what the methods set. IWordViewAdapter has the same slip: setCurrentIdxView and setExamtypeView both take a parameter called grammarView. Since Java ignores interface parameter names for binding and dispatch, renaming them to examtypeView, currentIdxView, chineseView, sentenceView, csentenceView and grammarView changes no behaviour. It only makes the contracts read correctly and steers IDE-generated implementations toward sensible names.

I keep the scope to naming. Method names, signatures and the shared optionView name on the option setters stay as they are, because that name is still accurate. Implementing classes compile unchanged whatever names they use, though their parameter names are worth a look for the same mismatch. No new test is needed. Existing builds and tests passing is enough.